The native-ad loading block in the video wallpaper activity is cramped against the surrounding code, and the import section runs together, which makes it hard to read. The block and the imports should be visually separated, and behaviour must stay exactly the same.

Right now, inside a try with an empty catch, the activity takes the application context and builds a WpVideoNativeAdLoader and a WallpaperVideoAdListener, both given this activity. It then assembles an AdLoader for AppConstants.smallNativeAdId and calls loadAd with a fresh AdRequest. There is nothing wrong with what it does. The issue is layout: the context lookup, the loader construction and the load call sit tight together, and the androidx import is parted from the java.io imports by only a single blank line.

I am limiting this to blank lines: some after the AppCompatActivity import, some after the context is fetched, and one after loadAd, before the catch. I could pull the ad setup into a helper method, or give the silent catch a body, but either would change structure or behaviour, and that is not the aim here. The empty catch and the rest of the block stay untouched on purpose. Since nothing functional changes, no new test is needed. I only need to check that the project still builds and the native ad still loads on this screen.